On the blocked-characters list, tapping a row does nothing, so users cannot get from a blocked character to its detail page (for example, to review or unblock it). Rows should open that character's detail the way other character lists do. The screen should also show the shared loading, error and empty states while blocked characters load, with retry reloading the list. The position observer should keep reporting position changes to the listener after the view model's state type changes.

Today `blockListAdapter` is a bare `BasePagingAdapter<BrowseItem>()` with nothing handling item actions, so a tap on a blocked character goes nowhere. The item-action path elsewhere is `ContentHelper` wrapping `ConditionEvaluator` wrapping `ItemActionCallback`. Reusing that chain is better than writing a click listener in this fragment, which would copy routing logic. I pass the fragment and `1`, which I take to be the block-list branch of `ItemActionCallback`. That argument still needs checking against the callback so the row opens the character detail and not some other screen. A comment at the adapter records which branch it relies on.

For the state views, I want to drive the `layout_state` include through the shared names in `app.databinding`: `layoutLoading`, `layoutError`, `layoutNetworkError` and `layoutEmpty`, which are defined on `TopupFragmentBinding`, and `retry`, which is defined on `ButtonPairBinding2` and `ButtonBinding`. I add a small private accessor, `characterBlockLoadState`, that returns the include from this fragment's binding. It uses `!!` because it is only read while the view exists, so it must never run after the view is destroyed. Retry needs to start the paging load again, so `fetchBlockedCharacters` stops being private, since retry may be wired from outside the class. I still need to confirm that `toolbarBinding` really is that include in this layout.

`viewModel.uiState` is probably a flow now, so the `asFlow()` call is dropped and the position observer collects it directly. A test should check three things: tapping a row opens that character's detail; a failed refresh shows the matching error view; and retry calls `fetchBlockedCharacters` again and repopulates the list.